The node factory in CreateAccessibilityNodeInfo builds its nodes with the wrong type, androidx.compose.ui.node.ReadByteArray, built from a boolean and a small number. Callers that hold, compare or pass these nodes expect real Compose layout nodes. The factory should return properly built LayoutNode instances so the node tree and accessibility code work with the right type.

At present create() switches on kind. For case 0 it builds ReadByteArray(true, 2), and for other kinds it builds ReadByteArray(false, 3). Both outer branches repeat the same nested switch. Nearby code now works with LayoutNode: the defaultNode() method on the Inset interface, the node field and constructor of ValueAt, and the IntBitsToFloat comparator, which now sorts by getDepth$ui_release() and no longer reads a static_ field. So this factory must produce LayoutNode too, or the types will not line up. I map the "true" variant to LayoutNode(true, SemanticsModifierKt.generateSemanticsId()), which looks like a virtual-style node with a new semantics id. I map the default variant to the no-arg LayoutNode(), which probably assigns its own id.

I keep the odd duplicated switch structure and the local name readByteArray as they are. I only change the type and the constructors, so the scope of the change stays small. Restructuring can come later. Other uses of ReadByteArray elsewhere still need a look. A test should check that kind 0 yields a LayoutNode whose first argument is true and whose semantics id is new, and that other kinds yield a default LayoutNode. It should also check that two nodes created in a row get distinct ids.